The VIP course screen can be opened for a particular VIP material and is passed its book name, but it never tells the user why they are there. The top title stays hidden no matter what. When a book name is supplied, the screen should explain that buying any of the listed VIP courses unlocks that named material. That way the purchase prompt makes sense in context.

Right now initVipView reads the "book_name" extra and throws it away. It assigns mTvTopTitle from R.id.vip_book_title and hides it. The show/hide method hides the title whether ishow is true or false, so nothing can ever display it. The cause is plain: the name is never kept, never put into the view, and the visibility toggle ignores its argument.

I'll keep the book name in a local variable and still hide vip_book_title at first. I'll assign mTvTopTitle and set the text "购买以下任意VIP课,即可查看VIP资料《…》" only when the name is non-empty, and I use TextUtils.isEmpty to do that check. If no name comes in, mTvTopTitle stays null, and the existing null guard makes the toggle a no-op. Without that, a blank title could be shown. The toggle then uses ishow to pick VISIBLE or GONE. Tests should cover three cases: with a name, the title shows the formatted text only after the toggle is called with true; without a name, it stays hidden; and calling with false hides it again.